The rate-app dialog does not build against the androidx fragment library and the Kotlin runtime. Its imports point at packages that do not resolve, such as `internal.Lambda` and `lang.Pair`. Its lifecycle overrides and its dialog, arguments and setter accesses use unclear short names rather than the public `DialogFragment` API. As a result, it is probably not wired into the real fragment lifecycle either. It should compile and take part in the normal lifecycle: log its analytics on create, size its window on start, and read the show-ads flag it was created with. The sibling dialogs need the same treatment.

The class extends `androidx.fragment.app.DialogFragment`, but several of its members use names that are unclear. The methods `P(Bundle)` and `a0()` carry `@Override` and call `super.P` and `super.a0`. The dialog is read through `this.mDialog`, the arguments through a bare `F`, and the companion's `newInstance` calls `p0(...)` to attach the bundle. The imports for `Lazy`, `Pair`, `Lambda` and `DefaultConstructorMarker` name `lang.*` and `internal.*` packages, while `Function0` and `Unit` already come from `kotlin.*`.

The cause is that these names are probably not part of the androidx public surface. If so, the overrides never attach to the lifecycle. `P` should be `onCreate`, which logs the analytics event and lazily creates `AnalyticsHolder.instance`. `a0` should be `onStart`, which sets the window width to the screen width minus `margin_2` on each side. `mDialog` is probably a private field of `DialogFragment`, so `getDialog()` is the proper accessor. `F` reads the arguments, so it becomes `getArguments()`, and `p0` becomes `setArguments`. The imports move to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I am mapping each member to the public lifecycle and accessor names instead of keeping the short names with local shims or helpers. A shim would keep the dialog off the framework's lifecycle, and every other dialog would need the same workaround. The sibling dialogs get the same treatment: `ConfirmDialog`, `ShareDialogFragment`, `CommonDialogFragment` and `PermissionDialog`, which goes from `l_2` to `DialogFragment`. The click listener that reads `fragment.mDialog` moves to `getDialog()` as well. I still need to check the remaining listeners and helpers for similar accesses.

The null handling has to stay exactly as it is. `getDialog()` can return null, for example when the fragment is shown embedded. In that case `onCreateView` skips the rounded background, and `onStart` leaves `window` null, so it presumably skips the sizing that follows. `getArguments()` can also be null. The existing ternary turns that into a null `Boolean`, and `BooleanUtils.isTrue` treats it as false, so missing arguments still mean no ads. A missing key also means no ads, since `getBoolean` defaults to `false`.

A test should create the dialog through `newInstance(true)` and `newInstance(false)` and move it through the lifecycle with a fragment scenario. It should check that the show-ads flag is read back from `getArguments()`. It should check that `onCreate` runs and logs, and that after `onStart` the window width equals the display width minus twice `margin_2`. A further case should cover a dialog whose arguments were never set and confirm that the ad path is skipped.